Three Robolectric test classes each carry an identical private helper that finds a ListView, waits for its adapter to be set and lets the main looper lay out its rows. The copies could drift apart. The shared test base should offer this once so every screen test uses the same behavior.

Today VisitQueryTest has a private filledList, and NewsTest and SearchTest each have a private rows. All three do the same thing. They cast findViewById to ListView, call waitUntil until getAdapter() is non-null, then idle the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor so that getChildAt returns laid-out rows. AppTest already holds the shared waiting helpers, such as waitUntil and waitForStart, so that is where this belongs. I'm making it a public static method on AppTest, named after VisitQueryTest's version, and adding the ListView and Duration imports there. Looper is already imported in AppTest.

Each subclass then drops its own copy, and NewsTest and SearchTest switch their calls from rows to filledList. NewsTest and SearchTest probably no longer use Looper or Duration, so those imports go. The 100 ms idle stays unchanged so timing does not shift. The existing list assertions in these tests are what pin it down: adapter counts, child row text and item clicks should behave exactly as before.